The SDK's typography helpers are called as getter-style functions, like `caption1.getMedium()`, which reads awkwardly next to plain theme properties such as `OctopusTheme.colorScheme.gray700`. They should be used as properties, `caption1.medium`, with every screen rendering exactly as it does now.

`PostTranslationToggle` styles its caption with `OctopusTheme.typography.caption1.getMedium()` and imports `getMedium` from `com.dalnoren.sdk.ui`. The helpers in that package are moving to property form, so that import and call no longer fit. Other callers need the same fix, for example `PostTextContent` with `body2.getLineHeight150Trimmed()`, which becomes `lineHeight150Trimmed`. I still need to check that `medium` is defined as an extension property with the same result the function gave, and search for any remaining `get`-prefixed uses.

I am not keeping deprecated function aliases. These call sites are internal UI code, so updating each caller directly is simpler than carrying two names for one style. In this file only the import and the `style` expression change. The gray700 color and the padding stay as they are.

The main risk is a silent visual change if the property differs from the old function in weight or line height. The existing `@Preview`, plus a screenshot or style-equality check on the toggle's caption, should confirm the text style is unchanged.